The configuration screen and its helpers type their one-argument callbacks with an unclear local interface, a2.c_2, instead of Kotlin's standard one-argument function type. This makes the code hard to read and awkward to pass to Kotlin or Compose APIs. Callbacks should use the standard Kotlin function interface throughout.

In ConfigScreen, the onSelect lambda that sets editing to the chosen entry and the useSource lambda that clears pendingSource and may call vm.generateKeys are both declared as a2.c_2. They are handed to code such as SwipeDismissContent and ItemListComposable, which also store a2.c_2. Because the callbacks move between these classes, the type has to change across the whole chain at once. That means the fields and constructors in SwipeDismissContent and ItemListComposable, and the classes that implement the interface: ActionLambda, ConnectionStateUpdater, SwipeToDismissCallback, NavBuilders, DispatchLambda and ItemLookup.

I use kotlin.jvm.functions.Function1 rather than another local alias. The lambdas already return kotlin.Unit.INSTANCE, so they fit Function1 as they are. Raw types are enough in this file. The other files whose casts now name Function1 need a check, and so do any call sites I have not yet looked at, so that nothing still expects a2.c_2. A test should confirm that selecting an entry sets editing, and that choosing GENERATE clears pendingSource and calls generateKeys with entry.id.